Several parameter names in the `IQyDisk` service interface are misleading or inconsistent, so callers cannot tell what to pass from the signature alone. The mail file chooser takes a `vid` argument, yet its own doc comment says the value is stored as the mail address. The auth-apply intent takes a vague `src` where a file id is expected. Callback parameters are named in three different ways (`resultCallback2`, `forwardCallback2`, `iCommonLoginCallback`). The parameters should carry names that say what they hold, and the doc comment should match. Method names, types and behaviour must stay exactly as they are.

`IQyDisk` is a plain interface obtained through `MK.service`, so its parameter names are the main documentation callers get. `obtainIntentForMailChooseFile` names its string `vid`. The Javadoc above it says the implementation stores that value as the mail address, which means the name and the comment describe two different things. `obtainIntent_QyDiskFileAuthApplyActivity` takes a `String src` next to a `QyDiskProto.PermissionInfo`; I read this argument as the id of the file whose permission is being requested, so I'll call it `fileId`. The three callback-taking methods near the top of the interface each use a different naming style.

I'll rename `vid` to `mailAddress` and update the Javadoc sentence to refer to the new name. `src` becomes `fileId`. The callbacks in `addCloudDiksFileToCollection`, `buildCloudDiskMessageItem` and `checkQyFilePermissonInfoByMessageItem` become a uniform `callback`. I could also fix the method-name typos ("Diks", "Permisson") and tidy callback names elsewhere, such as `resultCb` and `spaceCallback`. I won't: renaming a method is a breaking change for every implementer and caller, while renaming a parameter in an interface is source- and binary-compatible. I'm limiting this pass to names that are actively confusing or where I'm already touching that group of methods.

In Java, parameter names in an interface carry no contract. Implementations may keep their own names, and call sites aren't affected. So nothing else strictly has to change. Still, I should look at the implementing class and probably bring its names in line, so a reader moving between the two doesn't hit `vid` again. I should also confirm that `src` really is a file id there before committing to the name. If it turns out to be something like a source or scene tag, `fileId` would be wrong and I'd need another name. The same check applies to `vid` and the mail-address claim, though the existing comment already states it.

Nothing observable changes, so there is no behaviour for a test to pin down. What matters is that the project still compiles and existing callers build unchanged. Types, method names and parameter order all stay the same. Only the names and the one doc comment change.